Nothing tests the settings time picker end to end. The check should open Settings, go to the session mode's "Session ends at" row, pick 10 on the dial and press Done. It should confirm the hour is saved and the picker closes, so a broken save or dismiss does not go unnoticed.

The existing settings tests build MainActivity through Robolectric, reach its composeScene, and use helpers such as settle, text and nodes to drive it. No test covers the picker card that opens from a time row. Probably a Compose lambda, which the comment calls ScreenLambda2, handles that card. A regression there, such as Done not writing the preference or the card never closing, would pass silently.

I'm adding a test that first marks onboarding complete so the main screen shows. It then taps through the labels "Settings", "When the session ends", "Session ends at", "10 hours" and "Done" in turn, sending a press and release at each node's centre and settling after each. The test should assert two things. The "sessionEndHour" preference must read 10, with -1 as the default so a missing value fails clearly. No node may still carry the text "Done", which shows the card has closed. Tapping by label rather than calling the view model directly covers the whole UI path.